The printer drivers each use their own names for the same shared steps: finishing a paper list once every size has been added, and rendering one band of a page into a bitmap. This driver needs to follow the unified names that the other drivers now use. Its "printer unsupported" error should also report the printer's address rather than its display name, as the raster driver's does, so failures are reported consistently.

Today this driver builds its paper list in two places. One is the hard-coded Letter/A4 fallback. The other is the list parsed from the file. In both, after the last size is added, it calls paperList.clear() and then picks a default: by locale in the fallback, and by locale in the parsed list only when both A4 and Letter are offered. Despite its name, that call is the step that finishes the list's options, and other drivers name the same step completeValues() or build(). The shared parameter API is being settled on updateOptions(). The page API is likewise being settled on getBitmap(Rect) instead of render or renderArea. I switch both paper-list sites and the raster band render to the new names. I am not adding a separate finishing helper, because the other drivers call the shared method directly and one name across drivers is the point. The call order stays the same: add values, finish the options, then select the default.

The band loop catches OutOfMemoryError, collects garbage and retries with half the height. The retry probably calls render too, so it needs a look, or it will not compile. The unsupported branch sets PRINTING_ERROR with ERROR_PRINTER_UNSUPPORTED. It should carry address, matching RasterPrinterDriver2. A test should check two things. First, both paper-list paths still offer A4 and Letter with the locale-chosen default. Second, the unsupported result's message equals the printer address.